When a message is written but no reply ever arrives, the caller never hears back, even with a timeout set. A failed write also leaves its reply waiter registered forever. Sends with a timeout should always end in a reply, a failure or a timeout.

Today the scheduled timeout in SendEx reports 1001 only if `future` is not done yet. Once the write succeeds, the timer does nothing. A message that goes out and gets no reply never has its callback called. Its observer also stays on `mConnection` unless a reply or cancel comes. A failed write has already reported its failure through the write path. Its observer is still registered, waiting for a reply that will not come.

I'll change the timer condition so it fires while the write is pending or after it has succeeded. A failed write is skipped, which avoids a second callback. Calling `future.cancel(true)` on a finished future is harmless. For failures, I'll add a listener on `future` that unregisters the observer when the write is not successful, even with `timeoutInSec` of 0 or less. I still need to check that a reply cancels the timer, so a reply and a 1001 cannot both be reported. I also need to check what happens to the observer after a timeout.

A test should use an outbound handler that fails a write with an IOException. It should assert that the observer is gone and that no 1001 arrives. It should also show that a successful write with no reply gets 1001 after the timeout.